The article loader in the news library does not build against the real OkHttp and RxJava libraries the project depends on. It refers to the HTTP client, request, response and Observable operations through short, unclear names such as u, x, z, Observable.a and n_(). Because of this, the app's dependency setup cannot hand it a real HTTP client. Loading articles should work through the libraries' public APIs: stored articles first, then freshly fetched ones, merged across all highlighted feeds. The RSS feed should be parsed straight from the network stream.

The loader reads stored articles for a source and feed and emits them once. It then fetches the feed URL, parses it, saves what it finds and emits the stored list again. For many highlights it runs one request per highlight and joins the results with the mergeArticles FuncN into one sorted list. The logic is fine. The names it calls are the problem. The client is typed as u, the request as x with a builder x.a_2, and the response as z, with c() and f().b() on it. The Observable combinators are all Observable.a, and completion is n_(). None of these resolve against OkHttp 3 or RxJava 1. The module that wires dependencies constructs the loader with an OkHttpClient, so the constructor and field have to take that type.

Most names map directly. The request is Request.Builder().url(url).build(). The call is httpClient.newCall(request).execute(), and the check is isSuccessful(). n_() on the subscriber is onCompleted(). The one judgment call is Observable.a, because it appears in two roles. Where it takes the stored and the remote observable and the caller wants cached data first and network data after, it has to be concat. Where it takes a list of per-highlight observables plus a FuncN combiner, it has to be zip. merge would interleave emissions and give the FuncN nothing to combine. combineLatest would re-emit on every update rather than once per complete set.

For the body I want response.body().byteStream() and not string(). The update service is moving to the stream form too, so the parser is probably gaining or already has an InputStream overload. I still need to check ArticleParser.parse and make sure the stream version handles the feed's declared encoding. Passing the stream also avoids holding the whole feed in memory as a String before parsing.

Behaviour around failures should stay as it is. Only IOException is caught and logged. After it, the code still emits whatever the store holds for that source and feed, then completes. A successful response that parses to nothing leaves the store untouched. With zip, every inner observable emits exactly one list and completes. That is what makes the join line up, so I must not add an early return that skips onNext. One thing to look at: zip over an empty highlights list probably completes without emitting, and callers of loadAllArticles should be checked for how they handle that.

Other places have to follow. The dependency module already provides a single shared OkHttpClient. The members injectors are moving to dagger.MembersInjector and javax.inject.Provider, and the application accessor is becoming getComponent(). Highlight exposes getFeed(), which this class already uses. I should check that any other caller of the old constructor or of the old Observable helpers is updated. Beyond this file, the generated component also still needs a look.

Tests should run against a local HTTP server serving a small RSS document, resetting the database singletons between runs. They should pin down several things. loadArticles emits the stored list and then the refreshed list, in that order, and completes. A failing or unreachable URL still yields the stored list and completion. A non-successful status leaves stored articles unchanged. loadAllArticles with two highlights emits one merged list sorted as mergeArticles defines, containing articles from both feeds.